Several integration tests each carry the same boilerplate to bring up the web application the way `mvn jetty:run` does. That boilerplate sets `ORACLE_HOME`, a fresh `emrep.dir` and the OC4J instance name, starts Jetty on a free port with the naming configurations, and opens the `sysman` repository connection. The notification-delivery test is one of them, and so are the e-mail delivery test and the web start test. If the start recipe changes, every copy must be edited in step, and a missed one quietly tests a different setup. The tests should share one definition of how the container starts the web app.

Right now `queuedNotificationRunsTheDevicesCommand` sets three system properties by hand. It seeds the device and queue rows through a private `repository()` helper that loads the Oracle thin driver and connects as `sysman`. It then builds a `Server` on port 0, adds `EnvConfiguration` and `PlusConfiguration` after `FragmentConfiguration`, mounts `src/main/webapp` at `/em` and starts it. `EmailDeliveryTest` and `WebStartTest` hold near-identical copies. Only `WebStartTest` has the comment explaining that the naming setup is there because `WEB-INF/jetty-env.xml` needs it.

I'll move all three steps into a small final test-support class in `oracle.sysman.eml.app`, called `WebStart`, with three static methods. `properties()` sets the system properties, and it still makes a new temp `emrep` folder on each call. `start()` returns the started `Server`. `repository()` opens the connection. I'm not going with a JUnit base class or a rule. `WebStartTest` starts once in `@BeforeClass`, while the delivery tests start per test and seed rows between setting properties and starting the server. Plain static calls keep that ordering in each test's hands. `WebStartTest` still needs the `WebAppContext`, so `start()` leaves it as the server's handler and that test casts `getHandler()`. The private `repository()` methods and the now-unused Jetty, `DriverManager` and `File`/`Files` imports go away. This test still creates its `notif` folder itself, so it keeps `File` and `Files`.

Behaviour should stay the same. The properties, port 0, the configuration order, the context path and the JDBC URL and credentials all carry over unchanged. The tests remain the check. The notification test still has to see the history row appear within its 600 polls of 100 ms, and it still stops the server in `finally`. I'll probably run all three suites to confirm the shared start behaves like the inlined copies. The other test classes I'm not touching may also be worth a look for the same pattern.